In the info detail page and the resource detail page, the method that rebinds the shared grid when the tab changes is named as though it updates a reply box. It actually shows the resource or comment list. Its name should say what it does, so readers and maintainers are not misled.

In InfoDetailPage, updateReplyBox takes the gridEmpty GridView and resets padding and column count on every switch. It is called after the adapters are set up, and again in onCheckedChanged when rdoResource or rdoComment flips showResources. ResourceDetailPage has a private method of the same name. That one also rebinds the grid to whichever adapter is active, and hides rdoGroupViewType when comments are showing. Neither method has anything to do with a reply box, so the name probably dates from an earlier purpose. It now sends anyone reading the tab-switch code looking in the wrong place.

I'm renaming it to showDataList in both pages together, since they mirror each other. Every call site changes too: the setup call and onCheckedChanged in each page. The comment in ResourceDetailPage about ignoring check() callbacks before resume names the method, so it gets updated as well. Both methods are private, so nothing outside these classes should break. Behaviour is unchanged. A test could still confirm that switching tabs rebinds the grid exactly as before.